The map-based video playback screen still references the old toast utility and the old video-player setup call. Both have been renamed in the shared util package, so the activity no longer compiles against the current helpers. It needs to use ToastHelper and the player configuration method under their new names, as the sibling playback activities do.

Separately, returning to this screen from the dashboard-settings screen (request code 100) without a result intent crashes it with a null pointer. The return should simply leave the dashboards as they are.

This activity builds toasts through ToastWrapper in several places. It uses ToastWrapper.createFromResId for the missing-file and playback-error messages and ToastWrapper.createFromText for the snapshot message. It also holds a public toast field of that type, which is cancelled and replaced on each new message. Player setup calls VideoPlayerHelper.configure before setVideoPath. The util package now exposes the toast class as ToastHelper, and the other playback activities (the Google-map, landscape and plain variants) are moving to it as well. The fix is a straight rename: the import, the field type and every static factory call. I keep the same createFromResId and createFromText names and argument order, since the sibling activities call them that way on ToastHelper. For the player, the helper method becomes configurePlayer with the same two arguments, videoView and videoPath. I probably need to confirm that its signature matches before relying on it.

I considered a local alias or a thin adapter around the old name, but that would just leave the old type alive in one corner. The other activities switch outright, so this one should too.

The second problem is in onActivityResult. Under case 100 the code calls data.getBooleanExtra("dash", true) directly. If the settings screen finishes without setting a result, or the user backs out, data is null and the activity crashes. The Google-map sibling guards this by adding data != null to its request-code check. Here the switch form fits better with an early break when data is null, which skips the dashboard show/hide logic entirely. I don't fall back to the default of true in that case, because that would re-show dashboards the user may have hidden. Leaving the current state alone is the least surprising outcome. Any other request codes in this switch may deserve the same scrutiny.

Testing should cover three things. First, the activity compiles and shows the play-error and file-not-exists toasts through the new helper. Second, the snapshot toast still cancels the previous one before showing a new one. Third, returning from request 100 with a null intent neither crashes nor changes dashboard visibility, while a non-null intent carrying "dash" false still hides the dashboards.